The on-site check screen goes wrong in three cases. If the user switches to a warehouse with no loading trucks, the saved check still carries the car and driver picked for the previous warehouse. Pressing confirm before the checklist has loaded should prompt for the missing answers, not fail. An empty checklist should still be sent, so the server can give its own reason for refusing it.

When a warehouse's response has no car names, the code resets data_list_carName and rebuilds the spinner. But Str_carnames is only set from a spinner pick, and an empty spinner reports no pick, so the last car survives into the saved record. The same happens with Str_truckDriverNames. The simplest fix is to clear both strings in the empty branches, right next to the spinner rebuild. btn_entry calls SendMessage unconditionally, and SendMessage reads the answers through listItemAdapter. That adapter is null until the checklist arrives, which is probably why an early tap fails. I want that case to behave like unanswered items, so I'll route it through mHandler.sendEmptyMessage(2). I expect that to show the "有未填写选项，请填写" toast, but the handler still needs a look to confirm.

str_empty starts as null. It is probably what the content gets built from, so an empty checklist would give "null" or a failure. Initialising it to "" lets an empty list send empty content. Tests should cover three things. A warehouse without trucks should save with blank carName and truckDriverName. Confirming with no checklist loaded should show the unanswered toast. An empty checklist should reach the server and leave its "检查内容不能为空" reason in OkhttpUtils.StrERROR.